When the warning-before-delete preference is on and I delete a second streeplijst row while the first row's undo snackbar is still open, the two deletes interfere. Each delete should remove only its own observation, so two quick deletes leave exactly the remaining observation saved.

In StreeplijstSwipeRecyclerViewAdapter, the undo state for a pending delete is a single adapter field, geannuleerd. Each delete resets it to false when its snackbar opens, and the "ONGED.MAKEN" action sets it to true. A second delete started while the first snackbar is open therefore resets the shared flag, and an undo on either snackbar affects both pending deletes. I want each delete to own its flag. A final one-element boolean array inside the click handler gives each snackbar's action and callback their own mutable state, and I drop the adapter field. I will also correct the comment on waarnemingslijstUnFiltered so it says clearing the filter restores the construction-time rows less deleted ones. The snapshot is no longer described as "always" restoring them.

The test turns the preference on and clicks verwijderActie on row 0. After idling, it clicks row 1 and advances the looper by five seconds so both snackbars finish. It then asserts that only "Akkerdistel" remains on screen and that storage holds exactly that one observation.